The occupation selection popup does not compile cleanly against the project's current delegate and lambda base types. The property delegate's overrides and the lambda helper classes fail to line up with the types they extend. The module needs to build again, and the popup must behave exactly as it does now.

The anonymous delegate inside the popup overrides getValue and setValue with a KProperty<?> parameter, then casts thisRef to Fragment and forwards to the typed overloads. Java accepts an override only if its signature matches the inherited method or that method's erasure. So if the delegate interface declares a raw KProperty, a KProperty<?> parameter is not a valid override. It probably does. A raw KProperty parameter satisfies the rule whether the interface is raw or generic, so I'm making both overrides raw and leaving the forwarding bodies as they are. That is simpler than changing the shared interface, which other code probably depends on.

ViewModelProvider and OccupationItemBinder extend raw Lambda but implement Function0<ViewModel> and Function1<RecyclerView.ViewHolder, Unit>. Lambda appears to take a return-type parameter, so I'm parameterizing it with the same return type each Function declares. That keeps the raw supertype from clashing with the typed invoke. This is a type-level change only, and the fields and invoke bodies stay the same. The main check is that the file compiles. Beyond that, a test should confirm that the argument delegate still reads and writes through the Fragment overloads, and that the item binder still wires up the list items.